The notifications settings screen's binding inflater is declared as a typed three-argument function on top of a raw function-reference base. The two do not fit together, and the base fragment calls inflaters only through the generic three-argument invoke. The inflater should build, and that generic call should still produce FragmentNotificationsSettingsBinding so the screen can open.

Right now NotificationsSettingsFragment$Inflater2 extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, FragmentNotificationsSettingsBinding>. Its only invoke is the typed one, marked @Override. FunctionReferenceImpl is a raw Function, so the parameterized Function3 clashes with it. Callers that hold the raw type only reach invoke(Object, Object, Object), and nothing here implements that method. The sibling references such as SelectGroupFunction and DeleteAppFromCardRef already implement the raw interface and override the Object-typed invoke, so I follow that pattern rather than fighting the generics.

I plan to declare the class as implementing raw Function3 and add an Object-typed invoke that carries the @Override. It casts the three arguments to LayoutInflater, ViewGroup and Boolean and delegates to the typed invoke, which keeps its body and its rules: attachToParent must be non-null, and parent must be non-null when it is true. A null parent or attachToParent passes the casts unchanged, so those checks still apply. Wrong argument types fail with a ClassCastException. I also need to check that the base fragment still accepts INSTANCE as a raw Function3. A test should call INSTANCE through the raw interface with a real inflater, a null parent and false, and confirm it returns the binding with its toolbar and recycler filled in.